On the more-info screen, the sync progress dialog is dismissed from the sync's cleanup path off the UI thread, possibly before the dialog reference has even been set. Separately, the connectivity check here and on the main and units-list screens opens a connection and never releases it. Both should behave cleanly.

The sync's finally block calls progressDialog.dismiss() directly after a null check. The task says this block runs off the UI thread, possibly before showProgress has set progressDialog. That means two problems. The dismiss can touch a view from the wrong thread, and the null check can race with showProgress, so the dialog may stay up. I'd rather route the cleanup through hiddenDialog(), which I expect runs on the UI thread. I still need to confirm that. Calling it twice alongside the listener callbacks has to stay harmless.

The reachability checks call connect() and then drop the URLConnection without closing it. I'll cast to HttpURLConnection and call disconnect() right after connecting. This matches the import-and-disconnect edits in MainActivity and UnitsListActivity. If the URL were ever not HTTP, the cast would throw inside the existing catch and the check would report offline, so the URL scheme needs a check. A test should confirm the dialog closes when sync throws and that the check still reports reachability correctly.